The two snackbar helpers no longer build. Both reach into the snackbar's view to recolour the message text, but that view's declared type has no child access. The project must compile against the real libraries, and the snackbars must keep their custom text colours.

Both showTextOnlySnackBar and showSnackBar call getChildAt(0) directly on snackBar.view, cast the result to SnackbarContentLayout, and take its messageView to set the text colour. The material library probably declares that view as a plain View, so getChildAt does not resolve. The other build fixes, such as moving to the real Kotlin Intrinsics and Glide listener names, point the same way: the code is being made to compile against the actual library APIs.

The smallest fix is to cast snackBar.view to android.view.ViewGroup before asking for the first child. I could look up the message view by the material snackbar_text id instead, and that would drop the SnackbarContentLayout assumption. But it changes how the view is found, and the existing comment already accepts that a different layout makes the cast throw. The ViewGroup cast adds one more place where that can happen, but the failure is the same kind. Both helpers need the identical fix. A test should show each snackbar and check that the message text has the requested colour: textColorId in one helper, black in the other.